The SSL helper class, like several sibling classes, passes bare integers such as 1, 2 and 4 as the level argument to logger.write. Nobody reading a call can tell whether 4 means an exception, an error or something else without looking up the logging API, and a typo in a number compiles silently. I want each write call to state its level by the logging framework's named level, keeping exactly the same levels as today, so the messages are self-describing and consistent with the other classes being cleaned up alongside it.

Right now every logging site in this class follows the same pattern: a guard with logger.test(this, n) and then logger.write(this, message, n) with the same literal. Level 1 is used for informational messages such as finding the default key store location, finding the X509TrustManager, finding the SSL socket factory and describing the certificate being imported. Level 2 marks the begin and end of tryNloadCertificate. Level 4 accompanies every caught-exception message, and also the "Handshake failed, trying to import certificate" note. The pattern is regular, which makes the meaning clear once you know it, but opaque if you don't.

The need is readability and consistency rather than a behavioural fault. The logging class exposes named levels, and the neighbouring handler and crawler classes are moving to Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION at their write calls. The mapping those classes use is 1 to STATEMENT, 2 to PROCEDURE and 4 to EXCEPTION, and the way this file uses the numbers lines up exactly with that: informational detail, procedure entry and exit, and exception reporting. I still want to confirm in the logging class that those constants really hold 1, 2 and 4, because the whole point is that no message changes level.

I could introduce private constants in this class, or a shared constants holder, but that would duplicate what the framework already defines and drift from the other files. Referring to Log directly keeps one source of truth. I'm limiting this pass to the level argument of write; the test guards keep their numeric arguments, matching how the sibling classes are being handled, so the scope stays small and reviewable. Converting the guards too is a reasonable follow-up, and doing it consistently across all the files at once would be cleaner than doing it piecemeal here.

Edge cases are few but worth care. The handshake-failure message is logged at 4 even though it isn't itself an exception text; I keep it at EXCEPTION so its level stays the same, rather than reclassifying it during a mechanical cleanup. Every write must pair with the guard above it at the same numeric value, so I'll check each site rather than search-and-replace blindly, especially the multi-line calls where the level sits on its own line after a string concatenation.

Other things to touch: this class must be able to resolve Log. The redirect handler needed a new import of oracle.apps.fnd.common.Log, so this file probably needs the same unless it already imports it or lives in that package; that still needs a look before compiling. The remaining sibling classes in the same cleanup should follow the identical mapping so that a grep for a numeric write level comes back clean.

For testing, the key property is that nothing observable changes. A small check that Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION equal 1, 2 and 4 would pin the assumption this cleanup relies on. Beyond that, exercising getSSLSocketFactory or tryNloadCertificate with logging enabled at each level and confirming the same messages appear at the same levels as before would catch any site that was mapped to the wrong constant.